Compressing photos gives wrong results when the user ticks only some of the loaded images. The "before" size on the result screen counts files that were never compressed. The progress bar also advances by the wrong step for a partial selection. Leaving the screen while compression runs in the background can crash the app. The custom resolution dialog also accepts a width or height of zero. The wanted outcome is that only the ticked photos are counted and sized, that leaving mid-run does not crash, and that a zero side is refused with the existing "not valid" message.

At present `computeTotalSize` takes a list of paths but loops up to `compressedPaths.size()` while indexing into whichever list it receives. `navigateToResult` passes `imagePaths`, which holds every loaded image, so the "before" total is really the first N entries of all images. N is the number of compressed outputs, and those first N need not be the ticked ones. If the user ticks only the second photo, the before size is the first photo's size. In the compression task, the per-image step `maxProgress / size` uses `imagePaths.size()`, so with a partial selection the bar ends short.

The root fix is to bound the loop by `paths.size()`, so the helper sums exactly the list it is handed. For the before total I build a list from `selectedImages` (each `image.path`) and pass that, not `imagePaths`. The comment above the method, which claims the loop is bounded by the compressed count, has to change too. The progress divisor becomes `selectedImages.size()`. I keep the integer division, so the comment about 3 images ending at 99 stays true.

The background loop calls `getActivity()` for `BitmapSaver.saveBitmap` and for `runOnUiThread`. Once the fragment is detached that returns null and throws. I read the activity once per iteration into a local and break when it is null, then use that local for both the save and the post. Inside the posted Runnable the fragment may have detached in the meantime, so it returns early when `getActivity()` is null before touching the progress views. I'll probably need to check how `navigateToResult` behaves after such a break; that still needs a look.

In the resolution dialog the entered strings are only checked elsewhere for validity. A value of "0" or "00" would pass and then fail when scaling. I mark `valid = false` when either side matches all zeros, which reuses the existing path that clears the targets and keeps the dialog open. The activity local needs a new `android.app.Activity` import. A test should load two photos, tick only the smaller one, and try width 0. It should assert that the dialog stays open with `txt_notValid` visible. Then, with width 100, it should assert that one compressed image reaches the result screen and that `beforeSize` equals the formatted size of that one file.